In the overflow popup's list, a Ctrl-click is turned into a plain click, but the code does this by building a throwaway local MouseEvent and then copying it into the parameter. I want this tidied so the stripped-modifier event is assigned directly, with behaviour unchanged.

Inside processMouseEvent, when e.isControlDown() is true, the code builds a new MouseEvent from the original. The copy keeps the same source, id, timestamp, coordinates, click count and popup-trigger flag, but its modifiers are e.getModifiers() XOR InputEvent.CTRL_MASK, so the CTRL bit is cleared. The copy goes into a local tempEvt, which is then assigned back to e before super.processMouseEvent(e) runs. The temporary adds nothing: it is used once and never read again, so it is only noise.

I'll assign the constructed event straight to e and drop the local. Since the constructor arguments stay the same, the list still gets an identical event with CTRL cleared, and non-Ctrl events still pass through untouched. The XOR is sound only because the branch runs when CTRL is set. Nothing else needs to change. A test should check that a Ctrl-press on the list reaches the superclass with isControlDown() false and the same coordinates, and that a plain click reaches it unmodified.